Several screens subscribe to the app-wide event bus when they start and never unsubscribe. MibiListActivity is one of them. After the user leaves the screen, its listener stays registered. It keeps the destroyed activity in memory and can still react to later events. Each screen's bus subscription should end when that screen is destroyed.

In MibiListActivity, the setup code gets a Flowable of CircleMsgEvent from BusProvider.getBus() and subscribes with an anonymous Consumer. It throws away what subscribe returns. That Consumer is an inner class, so it holds a reference to the activity. The bus is probably a long-lived singleton, so the subscription outlives the activity. Each time the screen is opened, another listener piles up. Here the handler only calls getTag(), so the harm is mostly the memory leak. The same pattern appears in StoreWaterListActivity, StoreAccountingListActivity, MyLiveActivity, MyExplosiveActivity, StoreVerifyStep1Activity and the CircleShopOscFragment fragment, so I'll handle all of them the same way.

I'll keep the Disposable that subscribe returns in a field. Then I'll override onDestroy to dispose it before calling super. There is a null check in case onDestroy runs before the subscription is created. It is tempting to tie disposal to an existing lifecycle helper in XActivity. I don't know if one exists, so an explicit field is the simplest and most local fix. A test should check that after the activity is destroyed, posting a CircleMsgEvent no longer reaches the handler, and that a destroyed activity can be garbage-collected.